The server API factory's create method still takes a base URL and a client secret. The builder it feeds no longer uses them that way: the request URL now comes from the request queue, the value given as "base URL" is sent as sdk_version, and the client key is ignored. Callers are being misled into passing a URL that ends up reported as the SDK version. The factory's signature should ask for what is actually used.

Right now ServerApiFactory.create accepts baseUrl and clientSecret and passes them straight to the builder's setBaseUrl and setClientKey. In the reworked builder, setBaseUrl only stores its argument as the sdkVersion that requests carry, and setClientKey does nothing because requests get their device id from the DeviceIdResolver. The URLs now come from ClientInfo.getUrls() through the request queue. So a caller who follows the current parameter names passes a URL into what becomes sdk_version, and the secret is silently dropped.

I could rename setBaseUrl and setClientKey on the builder as well, but other factories probably call them, and the builder's own comments already explain what they mean now. So I'll keep the builder calls and rename only the parameters here, to sdkVersion and deviceId. I'll add a short javadoc saying that sdkVersion becomes sdk_version and that deviceId is handed on as the client key, which is not used. The positions and types of the parameters stay the same, so call sites still compile. That makes them easy to miss, though, so every caller of create still needs a look to confirm it now passes the SDK version and not a URL. I'm also bringing in the CarrierStorage import, which the storage wiring elsewhere in this factory probably needs. A test should pin down that the value given as sdkVersion reaches requests as sdk_version, and that the request base comes from the ClientInfo URLs.